AppColors offers the same colours two ways, through get-functions and through properties, and the colour helpers are called as plain functions taking an Int. Callers are inconsistent. Colour access and helpers should each have one idiomatic Kotlin form, used the same way everywhere.

Today AppColors exposes getAppColorPrimary() and getAppColorEmergency() alongside the properties appColorPrimary and appColorEmergency. The property getters carry @JvmName annotations only so their JVM names don't clash with the explicit get-functions. Call sites mix both styles. The grey and lighten helpers are called as getOffsetGrey(color) and lightenColorBy(color, amount), yet the test already uses Int.getOffsetGrey() as an extension. I'm dropping the get-functions and keeping the properties, which makes the @JvmName annotations pointless, so they go too. Then every caller, including ProfileFragment, ChatRoomActivity, ChatFragment and the adapters, moves to the property and the extension-call form. Any Java callers still need checking, because without @JvmName the getter becomes getAppColorPrimary() again.

SafetyTimerOverlayFragment goes the other way for isPermissionGranted. It moves from a Context extension to a plain call taking the context. The helper's declaration probably changes with it and needs a look. Behaviour must not change: Color.parseColor still throws on bad strings. The test should pin both stored values read through the properties, plus the grey results, #ff9900 giving rgb(244, 239, 239) and the alpha-128 case keeping its alpha.